The App class calls its libraries through short, unclear names: `w` and `w.a_2` for the HTTP client, `i` and `e` for analytics, `k` for the database, and single-letter methods like `a(true)`, `b(true)` and `c(true)`. Nobody can tell which tracker option each call turns on. This makes startup and the HTTP client factory hard to read, review and maintain. The code should use the libraries' real public API names, and the behaviour should stay as it is.

Right now `App.onCreate` reads the push token through `FirebaseInstanceId.a().e()` and sets up analytics through `com.google.android.gms.b.e.a(this)`. It then gets a tracker from `analytics.a(...)` and calls `a(true)`, `c(true)` and `b(true)` on it. Last it calls `k.a(this)` to start the database. `createHttpClient` builds through `w.a_2` and `builder.a()`. I am going to rename all of these to the documented API: OkHttpClient and OkHttpClient.Builder with build(), GoogleAnalytics.getInstance and newTracker, FirebaseInstanceId.getInstance().getToken(), and Realm.init. The three tracker flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I am mapping each flag to one of these names, and I need to check that mapping against the library signatures before I rely on it, because getting it wrong would quietly turn a different feature on. The public return type of `getTracker` and `createHttpClient` changes, so every caller has to change as well.

I am only renaming here. The call order and the tracker ID string stay the same. The HTTP builder stays empty, so it still uses the platform defaults, as the comment says. The generated Realm mediator classes take `k realm` in their `a(...)` overrides, and those need to become `Realm` too. Other files that import `io.realm.k`, `b.w` or the analytics classes probably need the same change. A test should check three things: that the app compiles, that `createHttpClient` returns a working OkHttpClient, and that startup still sets `ApiUrls.pushToken`, `ApiUrls.deviceId`, the tracker and the database.